Several Robolectric test classes each keep their own near-identical copy of a helper that idles the main looper until a condition holds, giving up after ten seconds. The copies have already drifted in how they report a timeout. One shared version is wanted, so future fixes land in a single place.

Right now MixTest has a private static waitFor that idles the main looper and checks a BooleanSupplier. It throws AssertionError("Timed out waiting") once the time passes the deadline, and otherwise sleeps 50 ms. ChatTest, NewsTest, BillboardsTest, SettingsTest and LoginTest each hold their own copy. Those copies use assertTrue("timed out", now < end) instead, and some are instance methods while others are static. That is just copy-paste drift: same loop, slightly different failure message and boundary.

AppStart is already the shared Robolectric helper that these tests use, for example through visibleTexts. So I'll put one static waitFor there, package-private like its other helpers, and have every test statically import it. A base test class would be the other option, but the tests don't share a parent, and a static import keeps the call sites unchanged. I'll throw AssertionError directly, with the timeout check at >= end, so the failure message is one consistent "timed out". In MixTest the doc comment that sat above its copy is left orphaned, so it should go. The now-unused imports in each test, such as BooleanSupplier and Looper, probably need cleanup too. The existing tests passing unchanged is the main check.